The video rendering code still calls main-window and asset-manager methods under names those classes no longer use. The webcam path, the command-line renderer and the style manager have already moved to the current names, so the video path is now the one caller out of step and it stops the build. I want video conversion, styling and saving to work again in both GUI and headless mode, with the same behaviour as before: clear the preview before work starts, show a progress dialog, allow cancel, and show the result when finished.

In GUI mode the video renderable does three jobs: it converts a source file, it applies a style frame by frame, and it saves the frames to an output file. Each job runs behind a progress dialog. Before work starts it clears the main window's video preview. When a job ends, it shows the processed or rendered file; two of the three do so even after a cancel or error, while the other returns first if cancelled. Each cancel handler sets a flag and then polls every 20 ms until the worker thread is dead and the asset manager is no longer busy. All of this goes through DesktopApp.mainWindow and DesktopApp.assetManager, using clearPreview, showVideo, createProgressView, render, cancelRendering and isIdle.

Those are the old names. The other callers have already moved on. WebcamRenderable now calls renderSilently and renderPreview. The command-line Renderer uses isCoreReady and getRenderer().runPairPlugin. StyleManager uses hasSession, refreshView and getPrimaryStage. The video class is the one left on the old API, so the fix is mostly a consistent rename: disposeVideo before work starts, loadVideo when it ends, createProgress for the dialogs, renderSilently for the per-frame style call, cancelRender in the cancel handlers, and getRenderer().isFinished() as the idle check.

I considered adding thin wrappers with the old names on the window and asset manager so this file could stay as it is. I decided against it. It would keep two names for every operation on classes the other callers have just cleaned up, and the webcam path already shows the intended per-frame call is renderSilently. Matching those callers keeps a single vocabulary.

A few semantic points need care. The replacement for isIdle is renderer-level rather than manager-level: the cancel loops wait until getRenderer().isFinished() is true. If a renderer can report finished while the manager still holds work, cancel could close the progress dialog early and the next job could start over a still-running render. I still need to check that isFinished really means nothing is in flight. Also, renderSilently probably differs from the old render in what it reports to the UI. The frame loop relies on its callback to set the tick count from frameCount only once, guarded by ticksSet(), and in headless mode it must not touch progress. I need to confirm the callback is still invoked with the same (x, y, img) shape. Finally, the renderWithProgress cancel path never calls a cancel method on the asset manager, unlike the style and save paths. I am leaving that asymmetry as it is rather than changing behaviour inside a rename.

The headless guards must stay exactly where they are. Every window call, disposeVideo and loadVideo included, remains inside !headless checks, because mainWindow is presumably not usable there. The comment about the preview being shown after a cancel or failure still holds with loadVideo in the finally-like tail. I also need to search the rest of the project for other users of the old window and asset-manager names, because further files change alongside this one.

For verification, the first bar is that the project compiles. Beyond that, a test should drive each GUI flow (convert, style, save) and check that the preview is disposed at the start and the right file is loaded at the end, including after a cancel. Cancel should block until the worker is dead and the renderer reports finished before the dialog closes. In headless mode, a test should confirm that converting and styling a short clip runs without touching the main window, and that the progress tick count is set from frameCount exactly once.